The recruit message list drops the company name from each conversation entry, so users can't tell which company a chat belongs to, even though the room data carries it. The list is also filled in from a background callback, which can race with the UI reading it. The company name should show on each entry, and the list should be updated on the UI thread so it stays consistent.

Right now onRoomsLoaded builds each message list entry from a MessageRoom. It copies the type, recipient and sender uids, and picks the id based on whether the current user is the sender. It never copies the company name across, so that value is lost before it reaches the adapter. onRoomsLoaded is called straight from the onSuccess callback, probably on a worker thread. It adds items to the messages list there and only posts adapter.notifyDataSetChanged back to the UI thread. The adapter can read that list at any moment, so changing it off the main thread is the real race. Posting just the notify call doesn't fix that.

I'll copy getCompanyName into the entry alongside the other fields. I'll also move the runOnUiThread hop up into onSuccess so the whole of onRoomsLoaded runs on the UI thread. The notify inside it can then be a direct call, and rooms becomes final so it can be captured. The display side may still need a look to make sure the adapter actually shows the company name. A test should check that the company name comes through and that the list is only changed on the main thread.